The tag query screen's injection module has a numbered, meaningless name, TagModule2, and nothing in it says which screen it serves. Rename it so the name matches the query tag screen and its component. All factories, the component builder and the activity should keep working unchanged.

Right now the module that supplies the tag view, both adapters and the tag model is called TagModule2. QueryTagComponent already names its builder field and parameters queryTagModule, and QueryTagActivity is the only place that builds one. So the class name is the odd one out. I'm renaming it to QueryTagModule and moving the file to match. The unbind module used by TagFactory gets the same kind of cleanup. This is a pure rename: every field, constructor, static create and provide method keeps its signature apart from the type. get() still reads module.view on each call.

Everything that refers to the type has to follow. That covers ProvideTagViewFactory, ProvideQueryTagAdapterFactory, ProvideTagEntryFactory, TagTypeAdapterFactory, the component's builder, its checkBuilderRequirement class argument and its Javadoc, and the imports in the activity and the component. I could keep a deprecated alias class instead, but the references are few, so a clean rename is simpler. The other files that change alongside still need a check for stray references. A test should build QueryTagComponent with the new module and confirm injection still succeeds. It should also confirm that build() still throws IllegalStateException when the module is missing.